The diagram editor's code is full of casts that do nothing: list elements cast to ErObject just before an instanceof check, int getters wrapped in (int), a Point2D.Double cast to Point2D, and a combo box item cast to String only to be passed to equals. Compilers and IDEs flag these as redundant, and they make the painting, hit-testing and dialog-centring code harder to read than it should be. I want these useless casts gone across the diagram and its dialogs, with painting order, hit-testing, dragging and dialog placement behaving exactly as they do now.

In the diagram class, every paint loop and every hit-test loop tests a list element with a pattern like `((ErObject) erObjects.get(i)) instanceof ErDiamond`. The cast to ErObject adds nothing, because instanceof works on any reference. The real downcast to the concrete type happens on the next line, after the check passes. The drag handling in the mouse-dragged path also reads the drag object's position as `(int) (dragObject.getX())` and the same for getY. Those values are stored in int locals px and py, so if the getters already return int, the casts are noise. I need to confirm that before removing them, because the plain assignment will not compile otherwise.

The same kind of noise appears in other classes. The dialog-centring code in PrintThread, OptionsDialog and NewDiagramDialog wraps every Component getX, getY, getWidth and getHeight call in (int), and all of those return int already. ErCircle and ErDiamond cast a Point2D.Double to Point2D before calling contains, but a Point2D.Double already is a Point2D. ErCircle also casts its own getX and getY to int when drawing the name. ErLineEdit casts the selected combo item to String only to pass it to equals, which takes Object anyway. I'll clean all of these at once, so the warnings go away together and the style stays consistent.

I'm deliberately leaving some casts alone. The downcasts like `(ErLine) erObjects.get(i)` are real and have to stay. The `(int) mX` and `(int) mY` casts in the style 2 line hit-test truncate a double, so they change the value. The (int) casts on ellipse.getX() and getWidth() in ErCircle are on doubles from Ellipse2D and must stay too. The `(String)` cast on the argument to erLine.setName is also needed. The rule is simple: remove a cast only where the expression already has the target type, or where the call accepts the wider type.

On edge cases, the centring arithmetic keeps integer division, since the operands were already int. NewDiagramDialog's comment about integer halves stays true, and dialogs land on the same pixel. For the instanceof checks, a null element gives false either way. The only difference would be an element that is not an ErObject at all. The old code would throw a ClassCastException there, and the new code just skips it. The list probably only ever holds ErObject subclasses, so in practice nothing changes. With drawString in ErCircle I need to check which overload getX() + 12 resolves to. If getX returns int, the int overload is chosen exactly as before.

The order of the loops and their side effects stays the same. Paint order is still: non-style-2 lines first, then diamonds, triangles, circles, entities, style 2 lines, and comments last. Hit-testing still checks entities, diamonds, circles, triangles, plain lines, style 2 lines and comments in that fixed sequence, sets insidePos, and bumps multiTeller in multi-mark mode. In the drag block, px and py are still read before the drag object moves, which the comment there depends on.

A test should pin down that nothing observable moves. That means the same hit result and grab offset for clicks on each shape type and on both line styles, and the same relative placement of marked objects after a multi-object drag. It should also check that a dialog centred on a frame gets the same location, for example the frame at x 100 and width 800 with a dialog width of 200 giving x 400. Beyond that, the check is a clean compile with the redundant-cast warnings gone.